The binding classes use local variable and parameter names that are hard to read, such as nameEndDate1 for the formatted end date, along with snake_case names like sub_title. Rename them so they say what they hold, with no change in behaviour.

In LotteryOrderItemBinding's rebind method, the formatted end date is kept in a local called nameEndDate1. That name suggests it mixes the name and the date, and the trailing digit adds nothing. The value is simply the result of DateUtils.formatApiDate(endDate, true), and it goes to secondText, so I will call it endDateText. The related bindings have the same problem: stringFormatDDLineCount, snake_case locals like orderBetStakeFull_name and sub_title, and captionViewVISIBLEGONE. Each of those gets a plain camelCase name based on what it holds.

This is a rename only. The dirty-flag masks, the null handling and the setText calls stay exactly as they are, and when orderItem is null formatApiDate still receives a null endDate. Since the variables are locals, nothing outside the method depends on them. The setSubtitle parameter name is also not visible to callers. No new test is needed. The existing binding tests should pass unchanged, and a build confirms that no reference was missed.